On the one-time service screen, the two tabs of the segmented toggle ("completed applications" and "available applications") do not split the width evenly. Each sits at its own content size, so the control looks lopsided. Both tabs should share the toggle's width equally, whatever their labels' lengths.

Right now viewOne and viewTwo are added to the RadioGroup toggle with a plain addView, with no layout params. They probably end up wrap-content sized, so each button is only as wide as its localized label. The divider from SHOW_DIVIDER_MIDDLE then sits off-center, and any leftover space collects on one side. Since the labels come from Localization, their relative lengths change from language to language, so no fixed size fits.

I'll pass a RadioGroup.LayoutParams to each addView with width 0, height WRAP_CONTENT and weight 1, so the group's horizontal layout divides the space evenly. Setting params at add time keeps the fix local and avoids touching any XML or styles. This only works if the toggle is horizontal and gets a defined width from its parent, which I should confirm. A UI test should check that both tabs render at equal widths for labels of different lengths, and that the first tab is still selected initially.